The logger declarations across the app use a custom Logger3 wrapper and not the standard Flogger GoogleLogger. I want IdCapabilities, and the other classes that keep a path-style logger, moved to GoogleLogger so logging stays consistent with the rest of the codebase. Logging behaviour and the logger names that filters match on must not change.

IdCapabilities keeps a private LOGGER in its companion object, built by Logger3.forClassName from a slash-separated class path. Its sibling classes do the same in Java static fields and static blocks. Flogger's GoogleLogger.forInjectedClassName takes that same path-style string. So I can swap the declared type and the factory call, add the com.google.common.flogger.GoogleLogger import, and leave the name string exactly as it is. That matters because filters match on that exact string. I am not deriving the name from the class itself, because that could produce a different key.

Call sites also need attention. Where the code calls newApi() and casts to LogBuilder, the Flogger form is an explicit level such as atWarning(), cast to GoogleLogger.Api after withInjectedLogSite and before log. In IdCapabilities I still need to check every LOGGER use so that each has a level and compiles. A test should confirm the logger name is unchanged and that log calls keep the same level and message.